The category pager adapter extends an unclearly named base class, androidx.fragment.app.a0_2, and overrides a method just called a. The pager adapters in this package should build on the standard AndroidX fragment pager adapter API. Readers can then see what each class is, and the code compiles against the real library.

CategoryPagerAdapter currently extends androidx.fragment.app.a0_2 and supplies pages through a(int position). For position 0 that method returns CategoryTopFragment.newInstance with the headline, article, youth and summaryBox data. The base name is unclear, but its single-int page factory matches FragmentPagerAdapter's getItem contract. So I switch the superclass to FragmentPagerAdapter, import it, and rename a to getItem. The body stays as it is. If I left the method named a, it would no longer override anything and the class would not compile, since getItem is abstract in FragmentPagerAdapter. I keep the non-state adapter here, not FragmentStatePagerAdapter, because the classes built on W_2 are the ones that map to the state variant.

The same switch has to happen across the package. The other a0_2 adapters move to FragmentPagerAdapter, and the W_2 ones move to FragmentStatePagerAdapter. Constructors typed with Q_2 become FragmentManager. Other overridden short names in this file, such as whatever returns CategoryTitle, still need a look. A test should check that getItem(0) yields a CategoryTopFragment and that the ViewPager fills correctly.